The contact-status enum is being moved out of the model package into the same package as the block-list code, and its constant is being renamed from BLOCKEDRECOMMENDED to BLOCKED_RECOMMENDED. BlockListBo still imports the old location and uses the old constant name, so it no longer compiles. It needs to keep treating both blocked statuses as blocked.

BlockListBo keeps a blockedStatuses array holding ContactStatus.BLOCKED and ContactStatus.BLOCKEDRECOMMENDED, which it takes from jp.quatenex.line.android.model. Its doc comment says it works on contacts whose status is one of these two. The enum now lives in package unnamed, which is BlockListBo's own package, so the explicit import is both wrong and unnecessary. Other callers, such as the chathistory activity, switch to importing unnamed.ContactStatus. I drop the import here rather than redirect it, since same-package types resolve without one. I then update the constant to BLOCKED_RECOMMENDED and keep BLOCKED as it is. I leave the doc comment's old spelling alone.

Beyond this file, any other reference to ContactStatus or to BLOCKEDRECOMMENDED across the project still needs to be checked. A test should confirm that count() and the queries built on blockedStatuses still match contacts in both the blocked and blocked-recommended states.